The elapsed/total time label on the video trimming screen is wrong in some cases. It is built as a clock time in the device's local time zone, not as an elapsed duration. On a device whose time zone offset is not a whole number of hours, the minutes come out shifted. Any video of an hour or more loses its hours, because the minutes wrap back to zero. The label should show the true elapsed position and total length of the video, whatever the device's time zone and however long the video is. The other screens that show durations should match.

Right now the trimming screen fills tvVideoTailorTime in three places: the 500 ms update runnable, initView, and the onCompletion listener. Each one passes a millisecond value to TimeUtils.millis2String with the pattern "mm:ss". The live label pairs videoViewTailor.getCurrentPosition() with videoTailorTotalDuration, and the other two pair the literal "00:00/" with the total. millis2String treats the number as an instant since the epoch and formats it as a wall-clock time in the default time zone. That is the source of the bug. A zone offset with a half-hour or quarter-hour part adds those minutes to every reading. The pattern also has no hour field, so anything from 60 minutes up wraps around, and a 65-minute video shows as 05:00.

The fix is to format a duration, not a date. DateUtils.formatElapsedTime takes seconds and ignores the time zone. It returns two-digit minutes and seconds below an hour, so existing labels such as "00:12/02:05" look the same and still line up with the hard-coded "00:00/" prefix. From an hour up it adds an hours field. I could write my own hours/minutes/seconds formatter instead. But the framework helper already does this, and using it means this screen and all its siblings but the privacy album drop the TimeUtils import and share one behaviour. I divide the milliseconds by 1000 with integer division, so positions are truncated to whole seconds. That matches what the "mm:ss" pattern showed before.

The same pattern is used elsewhere, and those places need the same treatment: the speed screen, the split screen (including the stored time string for the source clip), the album list's duration binding, and the duration column of the privacy album. The privacy album keeps millis2String for its "yyyy/MM/dd" modification date, because that value really is a date. The "00:00/" reset literal stays as it is, since a zero position formats to exactly that.

A test should pin down a few cases. A value just under an hour and a value over an hour should each format correctly. The output should be the same with the default zone set to a half-hour-offset zone as with UTC. A sub-second position should show as 00:00.